The live video player view no longer builds against the current versions of our shared kit and helper classes. The network-change receiver, the status view, the like/mark helper, the logger, the settings accessor and the barrage router all expose different members than this view still uses. The view should compile again and keep its behaviour: loading, no-network, suspended, ended, deleted and cover states; replay after the network returns; the likes animation; and the barrage and lottery setup. The view model and the supported-protocol list also need to be reachable from outside the view.

This view still uses the older shapes of the classes it depends on. In attachActivity it passes the receiver a method reference through onStatusChanged, hands it a main-looper Handler, and seeds lastState and lastType from getNetworkState() and getNetworkType(). Status changes go through showStatusView, showLoading, showError and showSucceed. The mark helper is reached through getLiveViewMark() and isActive. AppSettings.getUserId(), LoggerUtil.exception and the router's create() are called in Java style. The current APIs do not match these calls, so this file is what breaks the build.

The fix is to move each call site to the current API and change nothing else. The receiver takes a ValueCallback, so I wrap onNetworkStatusEvent in one. I seed the receiver with hasNetwork() and isWifi() in place of the old state and type, which keeps the intent of the existing comment: the first broadcast is compared against the real starting condition. The receiver no longer takes a handler, so I drop the Handler and Looper imports. I still need to check which thread the receiver calls back on. onNetworkStatusEvent changes views, and the old code got main-thread delivery from the handler it passed in. If the receiver does not post to the main thread itself, that has to be handled here. I am not adding my own posting blindly.

On the status view I use showStatus for the 101–104 codes, showNoNetworkView for the error page and clearStatus for success. For loading I use switchToView(1, loadingView). The literal 1 mirrors the existing check of status == 2 in onNetworkStatusEvent. That check only works if showNoNetworkView still leaves the status at 2. I need to confirm that, or the replay after reconnecting will silently stop firing. A named loading helper would read better, but switchToView with the code is what the status view offers, so I use it.

The remaining changes are renames of the same kind. Kotlin property access covers liveViewMark, active and AppSettings.userId. LoggerUtil.error takes the same tag, message and exception. The barrage router's factory method is now c(). The name is unclear, but as far as I can tell it is the creator that replaced create(), and I should confirm it still returns the barrage view model. The constructor's context becomes non-null, which fits how views are normally inflated. Kotlin callers passing a nullable context would have to change; inflation from XML or Java is unaffected. I also make viewModel and the companion's supportedProtocols public so other room code can read them. I am importing LiveRoomInitObserver with the same use in mind; if nothing in this file ends up referencing it, the import should go.

Beyond this file, nothing else should need to change, since the APIs already exist in their new form. What I should check is the compile warnings for the now-public members and any reflection or subclassing that relied on the old signatures.

Tests should cover the following. A disconnect broadcast shows the error view. A later connect broadcast, while in status 2, switches to loading and calls playCurrent. A first broadcast that matches the seeded network state is ignored. showLoadingView, showEndView and the 101/103/104 paths leave the status view in the expected state, and showSucceed clears it. setMarkProductInfo with isChange true sets marking to true and active to false on the mark helper before restarting it.